The chapter-list adapters carry misleading names. The comic adapter is called `MultiAnimatorListener` and the novel adapter `ViewVisibilityListener`, though neither is a listener. That makes the fragments and click handling hard to read and easy to get wrong. The adapters should be named after what they are.

Right now `ComicInfoFragment` builds its chapter list from `MultiAnimatorListener`. That class is really a `RecyclerView.Adapter<ComicViewHolder>`: it keeps `chapters`, exposes `onChapterClick`, and binds the name and time into `ChapterItemBinding`. The novel catalogue uses `ViewVisibilityListener`, a near-identical adapter in the `novel` package for `NovelViewHolder`. I'm renaming them `ComicChapterAdapter` and `NovelChapterAdapter`, each in its own package. There is no behaviour change, just naming. I'm renaming rather than wrapping or aliasing so that no misleading name is left behind.

Every reference has to follow. In this fragment that means the import and the `chapterAdapter` field. Elsewhere it means the `ComicViewHolder` constructor and field, the kind-6 cast in `ClickHandler`, and the novel fragment's `catalogueAdapter`. I'm also renaming other misnamed classes in the same pass, for example `ValueUpdateListener` in `ClickHandler` and the listeners in `ImageFragment`. Other places, such as layout bindings, probably need a look. A compile is the main check. A test could confirm that clicking a comic chapter row still invokes `onChapterClick` with `chapters[position]`.